MyBurstPlaylist no longer fits the UserSelectedEntity contract, which now exposes remote id, subtitle, position, id, title, image URL, type and sort order as Kotlin properties rather than getter and setter methods. The class has to satisfy that contract again so that playlists can still be used wherever user-selected entities are handled, such as favourites. What each value returns for a playlist, and what setting it does, must stay exactly as it is today.

Today MyBurstPlaylist overrides getRemoteId/setRemoteId, getSubtitle, getPosition/setPosition, getId, getTitle, getImageUrl, getType and getSortOrder as plain functions. With UserSelectedEntity now declaring these as properties, function overrides no longer count as implementations, so I turn each one into an overriding property. The mutable ones (remoteId, subtitle, position) become var, and the read-only ones become val with custom getters. I keep the current behaviour rather than adding backing fields. remoteId reads and writes timestamp. subtitle comes from playlistInfo's description, and because the contract makes it mutable but there is nowhere to store it, its setter does nothing. Setting position writes nOrd, while reading position always gives null, as the doc comment says; sortOrder returns nOrd. id falls back to -1, and title and imageUrl fall back to an empty string when playlistInfo is absent. type stays 5.

The empty subtitle setter is the one odd case: a caller that assigns a subtitle will silently lose it. That matches today's behaviour, since the class never had a setSubtitle. Other implementers of UserSelectedEntity probably need the same conversion. Kotlin callers that still call getTitle() and similar methods still need a look, since they must move to property syntax. A test should check that remoteId round-trips through timestamp. It should check that after setting position, position reads null while sortOrder returns the value. It should also cover id being -1, title and imageUrl being empty with no playlistInfo, and type being 5.